The horizontal item-spacing decoration in package com.alipay.sdk.identify9 has an unreadable class name, mpjj5. That makes call sites like this activity's effect list hard to read and maintain. It should have a name that says what it does, and every place that uses it should be updated.

This activity sets up a horizontal LinearLayoutManager on its RecyclerView and adds an item decoration built as mpjj5 with SizeUtils.dp2px(10), 0 and false. Judging from that use, mpjj5 adds spacing between items, but nothing about the name says so. The class is being renamed to SpacingItemDecoration in the same package. Here that means changing the import and the constructor call. The arguments stay at dp2px(10), 0, false, so the spacing behaviour is unchanged.

Other activities use the same decoration. The camera screen passes dp2px(6), and those call sites have to move to the new name together with this one, or the build breaks. I'm doing a rename rather than adding a new wrapper class, so there is only one type and no leftover alias. A test doesn't really apply. A clean compile, and a check that the spacing in the horizontal list looks the same as before, should be enough.